The bank card list opens an asset stream for each card's bank logo every time a row is bound, and those streams are never closed. Recycled views, and the fallback to the default icon, open still more of them. Long or frequently scrolled lists therefore leak file handles. The streams should be released once each logo has been decoded. The visible behaviour, including the fallback to the default icon, should stay the same.

Right now getView creates a Drawable by passing context.getAssets().open(...) straight into Drawable.createFromStream. The name is looked up in AppConstants.bankIconMap, and BANK_default.png is used when the map has no entry. If opening throws IOException, the catch block opens BANK_default.png the same inline way. Neither path keeps a reference to the InputStream, so nothing ever closes it. Binding runs on every scroll, including for recycled views, so the leaked streams pile up.

Both call sites need the same open, decode and close sequence. I'll put it in one private helper, loadAssetDrawable, that opens the asset, decodes it and closes the stream in a finally block. It still throws IOException, so the existing try/catch fallback structure stays as it is. A finally block works whatever language level the project targets. If close itself throws, that IOException goes to the caller's catch. In the primary path that sends us to the default-icon fallback; in the fallback it is only printed. I accept that. The lookup expression is left alone, and the name-to-file mapping does not change. A test should check that the right logo still appears for a mapped bank and for an unmapped one, that a mapped but missing file still falls back to the default, and that the stream is closed after decoding.